Two test classes, ShopAndKitTest and MenusTest, each copy the same loop that fills all 36 inventory slots with stacks of dirt. They need this to check that purchases overflowing a full inventory drop at the buyer's feet. The duplication should go, so tests get a full inventory in one obvious way.

Both "full inventory drops at the buyer's feet" tests build a full inventory by hand. They loop slots 0 through 35 and set a 64-stack of Material.DIRT in each. ShopAndKitTest extends GameTest and MenusTest extends PartTest, and both probably descend from ServerTest, which already holds shared player helpers like op. So ServerTest is the natural home for a small protected helper that takes a CraftPlayer and fills those 36 slots.

The helper can be static because it touches only the player, not the server. I'll keep the exact bounds and stack size so both tests behave as they do now. ServerTest needs imports for Material and ItemStack. In MenusTest, the ItemStack import probably becomes unused once its loop goes, so it should be dropped, but Material is still needed there for other checks. No new test is needed: the two existing drop tests should still pass.